The GraphQL response adapters, ArgCheckingPredicateAdapter among them, declare their readFrom and writeTo methods against local JsonReader2 and JsonWriter2 types. Apollo's own JSON reader and writer cannot be handed to them directly. The adapters should work with Apollo's standard JSON reader and writer so they interoperate with the library without extra glue.

Right now ArgCheckingPredicateAdapter's writeTo takes a JsonWriter2 and its readFrom takes a JsonReader2. Both bodies use only ordinary streaming calls. writeTo calls name("type") and writes the predicate type as its raw value string. readFrom loops over field names, collecting an ARG_CHECKING_PREDICATE_TYPE and an argName string. Nothing in either body depends on JsonWriter2 or JsonReader2 in particular, so I can switch the parameter types to com.apollographql.apollo3.api.json.JsonWriter and JsonReader and add the two imports. The bodies stay the same. I am not wrapping or adapting the local types, because that would add a layer for no gain. Keeping the parameter names jsonWriter2 and jsonReader2 keeps the change small.

This cannot be done in this file alone. The SerializedDataAccessor interface and the other adapters, such as CommonDataAdapter, ArgumentsAdapter and ColorsAdapter2, need the same signature change, or the @Override annotations stop matching. Anything that still builds a JsonReader2 or JsonWriter2 to call these adapters probably needs a look too. A test should round-trip a predicate through Apollo's writer and reader. It should check that type comes back as the same enum value and that argName survives.